The data-binding classes call `setText` through a project-local `TextBindingAdapter`. Its package is even inconsistent across modules (`adapters`, `app.binding`, `app.bindings`). Text binding should go through the stock AndroidX data-binding text adapter everywhere, so every module depends on the standard library behaviour and not on scattered local helpers.

In this binding class, `executeBindings` checks the dirty flag `0x9L`. When it is set, it loads the resized beard preview image with its placeholder and then sets the description text from `shortTitle` through `adapters.TextBindingAdapter.setText`. Other binding classes do the same thing, but they import the helper from `adapters`, `app.binding` or `app.bindings`. That scatter is the real problem: the same job is spread over several local copies. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably skips the update when the text is unchanged. So the cleanest fix is to retarget the import and the call and leave the dirty-flag logic and the image loading alone. Wrapping or re-homing the local helper would keep the duplication.

I have to make the same swap in every binding class that uses the local adapter, including the ones in other modules. Once the swap is done I should check whether any local `TextBindingAdapter` is still referenced. If none is, those copies can be deleted. A possible edge case is a local helper that treated null or spans differently from the stock adapter, so it still needs a look. A test should bind a model with a short title and check that `description` shows it. It should also bind with no model and check that the text ends up empty and nothing throws.